The string-resource holder in AppResources is called NotificationStrings, but it also holds app-wide strings such as app_name and default_qid. Channel lookup, for example, is not notification code. The group should have a general name so readers aren't misled about what it holds.

In ChannelInfo, the qid lookup reads the Walle channel info. When the qid comes back empty, it falls back to context.getString(NotificationStrings.default_qid). That holder class sits in AppResources next to NotificationIcons, NotificationLayouts and NotificationViewIds. Unlike those, its members (app_name, top_jurisdiction_store, default_qid and others) are not specific to notifications. The misleading name comes from the grouping, not from any bug, so I rename the nested class to Strings. I am not splitting it into notification and general groups, because nothing in these members really belongs to notifications.

The fallback behaviour stays the same. The same R.string.default_qid is returned, and the result is still non-null whenever context is. Every reference has to move to the new name: the import and the call here, and the import and the app_name lookup in UpdateNotifier. Other users of NotificationStrings across the project probably exist and still need a look. A successful compile is the main check. A small test could confirm that an empty qid still resolves to default_qid.